The bold onboarding question screen's binding does not give access to the answers container in the layout. Code that fills or animates the answer options has to look the view up by hand. The binding should expose that container as a typed view like the other views with ids, so screen code can use it directly.

The binding class for the bold onboarding question layout registers its views with ids in the static sViewsWithIds table, with indices running through 10 (termsText). The constructor calls mapBindings with a count of 11 and then casts each slot into a public final field. The answers container carries R.id.answers_container in the layout but has no entry, so the binding never maps it and callers cannot reach it.

I will register answers_container at the next free index, 11, and add a public final FrameLayout answersContainer. I will assign it from bindings[11] in the private constructor, and raise the mapBindings count to 12 so the array has room for it. Looking the view up with findViewById elsewhere would work too, but it would skip the pattern every other view in this class follows. The FrameLayout cast assumes the layout declares a FrameLayout there, and I still need to check that. A test should inflate the layout and assert that answersContainer is non-null and that its id is R.id.answers_container.